Scrolling to the bottom of the inbox does not show older conversations. The next page is fetched, but the visible list stays as it was. When a failed load is retried, it should start again from the first page. Users with long inboxes need to be able to reach their older chats.

When the messages response arrives, the fragment always assigns the parsed "messages" array to messagesList, even when reload marks a further page. The adapter probably holds the earlier list object, so after a paging load the fragment's field points at a new list that the adapter never sees. The later branch for a non-empty messagesList is also empty, so nothing tells the adapter that its data changed. I plan to append the page into the existing list when reload is set, and to replace it only on a first load. That keeps the shared reference intact. Then I call notifyDataSetChanged in that branch. The adapter's add method also does nothing today and needs to insert into mData.

Retry always calls initMessages(false), which is a full load. However, skip and messagesPaging keep whatever values the failed paging request left behind. A full load would then replace the list with a later page, so I reset both to the start before retrying. A test should open the inbox and see 20 items, scroll to the end, and then expect 21 items with the old conversation at index 20. A refresh should still put the newest message first.